Every Robolectric test class that drives the app against the stub courier server repeats the same scaffolding. Each one keeps a lateinit server, starts it and logs in (as courier or keeper) in @Before, and stops it in @After. The copies drift and are easy to get wrong. I want one shared, declarative way to get a running, logged-in stub server per test. Classes should keep only their own fixture setup, such as collecting a parcel.

Today PickupWeightScanTest holds `lateinit var server: CourierServer`. Its @Before calls `AppTestSupport.startServer()` and `AppTestSupport.login(server)`, then seeds pickup 501 with parcel TH0000WG0002 through `PickupEndpoints.of(server).collect`. An @After stops the server. CourierChangeWeightTest does the same. The keeper tests differ only in calling `KeeperScreens.loginKeeper` instead. A JUnit rule fits this better than a base class. The tests already use RobolectricTestRunner, rules compose, and the login step can be passed in as a function reference. That lets courier tests use the default and keeper tests pass `KeeperScreens::loginKeeper`. I expose `server` as a getter over `standIn.server` so existing test bodies read unchanged.

Ordering matters here. JUnit wraps @Before methods inside rule statements, so the remaining @Before, renamed `collectAParcel`, still sees a started, logged-in server. The rule also has to stop the server even when a test fails, as the old @After did. I should check that `AppTestSupport.startServer` and `login` keep their behaviour inside the rule. I should also confirm that tests which never touch `server`, like ScanDialTest, still need the rule only for login. The existing tests are the check: they should pass unchanged in substance.